When no changed-file buckets exist yet but a VCS scan is still running, the agent session changes index reports that no scan is in progress. The UI then looks settled while it is still loading. The index should report the scan as in progress whenever one actually is, even if no buckets have arrived yet.

Right now buildAgentSessionChangesIndex returns AgentSessionChangesIndex.EMPTY whenever changedFiles.hasNoBuckets() is true. The comment says that shared empty index reports no VCS scan in progress. So any snapshot with no buckets drops the vcsScanInProgress flag, even when changedFiles.vcsScanInProgress is true. That is most likely early in a refresh, before any buckets exist. Consumers then think the data is final and empty.

The smallest fix is to take the early return only when there are no buckets and vcsScanInProgress is false. In the other case the code falls through to the normal build path. I assume that path copies the scan flag into the index it builds, but I still need to check that it does, and that an empty bucket set gives empty lineCounts and otherPaths without errors. I prefer this over making EMPTY carry a flag, because EMPTY is a shared value. Tests should cover three cases: no buckets with a scan running gives an index that reports the scan in progress; no buckets with no scan still gives EMPTY; and buckets present behave as before.